The Play services check that runs in the main activity's onStart depends on classes with unclear single-letter names (a, h, s from the e.d packages) and methods like a.b, a.a and s.f0. Nobody can tell at a glance what these calls check or log, and they are likely to break silently whenever the push SDK is upgraded. I want this check expressed through the Urban Airship SDK's public, named API for Play Store and Play services availability and its logger, with the same flow.

Right now onStart gates the Play services check on a.b(this) and a.a(), gets an error code from s.f0(this), and logs through h.e, h.a, h.d and h.f. The names are unclear, so I can only infer from the surrounding comment and flow what each one does. The first two probably ask whether the Play Store is present and whether the Play services dependency is on the classpath. The third probably returns the availability code. The h calls are logging at various levels. None of this is a stable contract, and it is hard to review or maintain.

The Airship SDK exposes PlayServicesUtils with isGooglePlayStoreAvailable, isGooglePlayServicesDependencyAvailable and isGooglePlayServicesAvailable, plus a Logger with error and debug. It already supplies PlayServicesErrorActivity, which this code launches, so depending on its public utilities adds nothing new. I prefer that over calling GoogleApiAvailability directly for the availability code. The PlayServicesUtils helpers also cover the cases where the Play Store or the dependency is missing, and they keep the check consistent with the activity the SDK supplies. Once these calls are in, the three e.d imports can go, and com.urbanairship.Logger and PlayServicesUtils get imported.

The control flow must stay as it is. An IllegalStateException from the availability call is logged as a developer error and leaves onStart early. A user-resolvable code, as judged by GoogleApiAvailability.isUserResolvableError, launches PlayServicesErrorActivity, and an ActivityNotFoundException is caught and logged. Any other code is logged as not user recoverable. I should check that no other file still refers to those odd imports, and that the Airship version in the build exposes these methods. A test should cover three cases. A resolvable code starts PlayServicesErrorActivity. A non-resolvable code starts nothing. A thrown IllegalStateException returns without starting any activity.